Three problems show up after a scan. A tab's extension filter from an earlier scan carries over into the next scan's results, so files are hidden without the user asking. Files the user deletes or adds to the exceptions come back as duplicates when Saved scan is used, because the stored scan still lists them. Also, .nrw raw photos are probably never sorted into photos. Each new scan should start unfiltered, removed or hidden files should stay gone, and .nrw files should count as photos.

Right now clearGroups resets the group counters, lists, totals and found-extension sets, but leaves the filter state alone. That state lives in the tabs' static maps (DuplicateImagesFragment.checkedGroups, VideoListFragment.selectedFolders, the checkedPaths maps of AudiosFragment and DocumentsFragment, OthersFragment.checkedFolders) and in the five AppConstants selection maps. They belong to the process, so a filter outlives the scan that set it. clearGroups already runs when a scan starts fresh, so clearing those maps there fixes the problem in one place instead of in each tab. FilterTest currently empties the same maps in an @After method, which hides this bug. I can drop that method, and the test should run a second scan and check that the audio tab's filter rows are back to the default "-.mp3 -.wav".

The Saved scan comes back from allFilesInfoTable, which I can only empty as a whole right now. I need a way to drop a single row by path, using a bound argument and closing the database in a finally block, just as the whole-table clear does. AppConstants.deleteFile should call it on both success paths, the direct delete and the tree-document delete, and only after the delete works. The exception tasks (AddExceptionsTask, OthersDeleteTask, ExceptionsAddTask for audio, photos and video) should call it for each hidden file. They reach the helper through ListFileContent, and I still need to check that constructing it before getInstance is the right pattern.

In the extension switch, the ".NRW" case is probably dead if the extension is lowercased before the switch, as the other lowercase cases suggest. So the case label should be ".nrw". I am leaving matchedExt as ".NRW" because other code may compare against it.